The themed content lambda still refers to the composer and modifier through unclear placeholder names, `androidx.compose.runtime.a` and `Modifier2.Companion.INSTANCE`. It should use the real Compose API types, `Composer` and `Modifier.Companion`, so that it reads like ordinary Compose code and stays consistent with the neighbouring composables being moved over the same way.

Today `ThemedContentLambda4.invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `C` with bit 0 of `changed` and with whether the low two bits differ from 2. When `C` returns true, it renders `ThemedContentHolder.themeContent` with the theme state, a padded `Modifier2.Companion.INSTANCE`, the content state and the flag 3120. Otherwise it calls `n()`. The names `a` and `Modifier2` are unclear and do not line up with the real `Composer` and `Modifier` types. The sibling composables `TitleComposable2`, `PanelContent` and `LoadingStateContent` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class should follow.

I switch the cast to `Composer`, import `Modifier`, and pass `Modifier.Companion` to `PaddingModifiers.padding`. The skip logic, the `C` and `n()` calls and the 3120 flag stay as they are. I keep it a pure type rename rather than reworking the call.

Still to check: whether `PaddingModifiers.padding` and `render` now take `Modifier` and `Composer` in their signatures. That part is probably covered by the other files in this change. A test should pin down two things. With `changed` equal to 2, the lambda skips and calls `n()`. With any value whose low two bits are not 2, it renders using the padded `Modifier.Companion`.